The item cache that supplies names, descriptions, subtitles and icons for chests, materials, equipment, gems and misc items still depends on helpers with meaningless names in the doodlemobile gamecenter package. It also reads the player's inventory through the old CraftData accessor and pulls text through the older message calls. Other screens, such as the combine window and the material craft panel, are moving to the shared application utilities and the central game state. This cache should resolve the same data through those same sources, so inventory and text lookups stay consistent across the game.

Today ItemCache2 switches on the item type and, for chests and materials, calls into com.doodlemobile.gamecenter.d.b and com.doodlemobile.gamecenter.e. Those calls are methods named a and b, with overloads that differ only by argument, so nothing at the call site says whether a text or a region comes back. Equipment subtitles go through Messages.getString, and misc subtitles go through Messages.format. getMaterialAmounts, the totals method and hasItem all read the inventory from CraftData.getItems().

Other callers are already moving off these paths. CombineWindow and MaterialCraftPanel now read items from GameState.itemState.getItems(), and they take material icons from AppUtils. AppUtils is gaining named helpers for material names, subtitles, descriptions and icons, and its chest region helpers now read chestIcons and chestIconBgs. If ItemCache2 keeps using the old entry points, the same item could be counted from a different inventory source, or drawn from a different region list, depending on which screen asks. So I want this cache on the same sources. I don't want to wrap the old names, because that would keep two parallel routes alive.

Each old call needs a one-to-one match, and the pairings have to be exact. For chests, the text method a becomes getMessageText and b becomes getMessageTextAlt. The region overloads go the other way. In getItemIcon, the a overload that takes assets becomes getRegionAlt, which reads chestIconBgs. In the other icon method, the b overload becomes getRegion, which reads chestIcons. Materials map as follows: name goes to getMaterialName, subtitle to getMaterialSubtitle, the ItemSubData overload to getMaterialDescription, and the icon overload to getMaterialIcon. getMessageText and getMessageTextAlt are not part of the AppUtils work I'm touching, so I still need to confirm that they exist and do what the old chest text calls did. Equipment subtitles switch to Messages.getRsm with the same index, price + 256 − 1. Misc subtitles switch to Messages.formatRsm with the same index, price + 1944 − 1, and the same shop item name argument.

There are edge cases to keep in mind. The region helpers treat the price as 1-based and fall back to element 0 for any index outside 1..size. That means a price of 0, or a price past the end of the list, silently shows the first icon, and each list must hold at least one entry. Material text reads message 2139 + type − 1 for the name and 2159 + type − 1 for the subtitle. getMaterialDescription simply returns the material name for the item's price, so the description and the name will match. I should check whether the old e.a(ItemSubData) did the same. The reused materialAmounts and materialTotals collections are still cleared at the start of each call, and that behaviour stays as it is.

In this file, the CraftData import goes away, and GameState is imported in its place. The other files already make the matching moves. Any remaining users of d.b, e, CraftData, Messages.getString or Messages.format elsewhere in the project probably need the same treatment before those old paths can go. I'll search for them rather than assume.

A test should pin the following. A material with price 1 resolves its name from message 2139 and its subtitle from message 2159. Chest icons come from chestIcons and chestIconBgs in the right methods, and prices of 0 and size + 1 fall back to index 0. hasItem and both amount methods see items placed in GameState.itemState. Equipment and misc subtitles use the same message indices as before.